In the blood pressure entry dialog, selecting one digit inside a reading and typing another digit over it does not work the way it should. Editing 131 into 121 this way should be accepted, shown in the field, and saved as 121.

A user who fills 131/85/72, selects the 3 and types 2 should see 121 in `et_systolic_bp`, and that value should be the one recorded. The input check on these numeric fields is probably the cause. It most likely judges the text that would result as if new characters were always added to the end. It probably ignores that a replacement swaps out the selected span, so a value like 1312 gets checked and refused. I still need to look at how the filter builds that candidate text before I change it.

The fix should build the candidate by splicing the new text over the selected range. Dropping the check or swapping it for a plain length limit would be looser than the rules need to be. The goal fiber field must still refuse a second decimal point typed after "1.", so the fix cannot loosen things. The new test does a mid-text replace through `Editable.replace`, checks that the field reads 121, taps `btn_register`, waits for a reading to be stored, and checks that its `systolic_bloodpressure` is 121.